The news details screen fails to compile against the current shared networking helpers. It calls a connectivity check and request-builder methods whose names no longer match the helpers, and its response parser is not reachable from its load callback. The screen should build and load news again.

ActivityNewsDetails checks connectivity with NetworkUtils.isOnline() before starting NewsLoadTask. It builds its getNewsById request with setCallback, setConnectionTimeout(3000) and setSocketTimeout(5000). The other activities are moving to a single vocabulary: NetworkUtils.isConnected(), and on the request builder setAction, setParams, setListener, setConnectTimeout and setReadTimeout. So this screen probably has to follow that vocabulary rather than keep names of its own, which likely no longer resolve. I keep the same URL, action name, news_id param and timeout values, so the request behaves as before. The "1" status flag and the offline branch also stay as they are.

parseNewsResponse is private, but NewsDetailsCallback presumably calls it from outside the activity class. ActivityBoothsList and ActivityBoothDetails make the same kind of parser package-private, so I do the same here. I should check that NewsDetailsCallback lives in the same package. A test should pin down that the online path sends getNewsById with news_id and the 3000/5000 timeouts, and that parseNewsResponse handles a status-"1" response.